On the "My QR code" screen, saving the code to storage ignores the storage permission prompt. On Android 6 and later the app asks for permission and then tries to save straight away, before the user has answered. As a result the first save can fail, and the request shows up again even when permission is already granted. The code should be saved once the user allows storage, and saved at once when permission is already held.

Right now requestPermission in UIV3ActivityMyQrCode calls requestPermissions with code 786 on API M and above, and then calls saveImage(bitmap) whether or not permission has been given. The request is asynchronous, so the save runs before the user answers. It also never checks whether WRITE_EXTERNAL_STORAGE is already granted, so the prompt comes up every time. My fix is to check checkSelfPermission first. If permission is missing, I request it and return. If it is held, or the device is below M, I save directly. I will override onRequestPermissionsResult and save only when the code is 786 and the first result is PERMISSION_GRANTED. I also guard against an empty grantResults array, which can happen when the request is interrupted. When permission is denied, nothing is saved.

The fragment version, MyQrCodeFragment, has the same pattern and gets the same fix using ContextCompat. The test should assert that no file exists before the result arrives and that it exists after a granted result for code 786.